In ComponentFactories, several nested component and builder classes assign to instance fields in their constructors without declaring them, so the file does not compile. OnboardingComponentImpl, AddPeopleComponentBuilder and NotificationProvidersComponentBuilder are affected. The classes should declare the state they hold so the dependency graph builds again and the onboarding, add-people and notification components can be created.

The constructors of these nested classes store their parent components, for example `this.appComponent = appComponentImpl` in NotificationProvidersComponentBuilder. None of the classes declares those fields. OnboardingComponentImpl also probably sets providers for its view model and presenter, given the class comment that a new component gives a new presenter and a new view model. Every one of these references to an undeclared field fails to compile. The fix is to declare the fields the code already uses. The parent references become `private final`, because the constructors set them once: applicationComponentImpl and mainActivityComponentImpl in OnboardingComponentImpl and AddPeopleComponentBuilder, and appComponent in NotificationProvidersComponentBuilder. viewModelProvider and presenterProvider stay non-final Provider fields, typed for OnboardingViewModel and OnboardingPresenter, since they are probably set in an initialize step rather than directly in the constructor.

I match the names and types to the existing assignments and do not rename the constructor code, so nothing else in the file has to change. I still need to check that each final field is assigned on every constructor path. I also need to check that the Provider types match whatever the initialize step assigns. A test should build the application component, then create an onboarding component twice and confirm each instance gets its own presenter and view model. It should also confirm that the add-people builder and the notification providers factory produce components that work.